The hand-written binding classes look up their child views through a local ViewFinder helper. This helper is imported from `util` in some modules and from `views` in others. Each binding should instead use the standard AndroidX view-binding lookup, so that child-view lookup no longer depends on a scattered project-local helper and behaves the same in every module.

In LoadingDialogBinding, bind() looks up loadingBar and then tv_load_msg by calling ViewFinder.findChildViewById, which is imported from util. If either lookup returns null, it breaks out of the missingId block so that the failing id gets reported. Other bindings do the same, but some import ViewFinder from views rather than util. That suggests the helper is duplicated across modules. androidx.viewbinding.ViewBindings.findChildViewById offers the same lookup from the library these classes already implement ViewBinding from, so I'll point every binding at it rather than merge the local copies into one shared helper.

The change per file is just the import and the call sites. The lookup order, the null checks and which id gets reported first all stay as they are. Some bindings keep their explicit casts, and those still compile. Afterward I need to check whether any other callers of the util and views ViewFinder classes remain before anyone removes them. I should also confirm that the viewbinding dependency version in each module provides ViewBindings. A test should bind a layout with one required child missing and assert that the error names the first missing id.